The console has three problems. An alias whose expansion starts with its own name, or two aliases that point at each other, recurse forever and crash the game on both the client and the server. In singleplayer, the session log is written from two threads with no protection, so tailing the log can fail or show damaged entries. When a compile finishes and the player's inventory is full, the result is silently lost. Aliases should expand the way they do in bash, always ending. The log should stay consistent. Compiled items should never vanish.

Today `expandAlias` does one round of expansion. It looks up the first word in `ALIASES`, appends up to two further argument chunks, and returns the result. `processCommand` and `processCommandServer` then call themselves on that result. Nothing stops an expansion that begins with an alias name, including the same one, so `alias ls='ls -la'` or a pair of aliases naming each other recurse until the stack overflows. Because both the client and server paths do this, one bad alias kills both sides.

I want bash semantics. Expansion keeps going while the first word is an alias, but a name that has already been expanded is not expanded again. The natural place for this is `expandAlias` itself. It can loop and keep a set of lowercased names it has used. It returns the last expansion when the first word is no longer an alias or is one it has already seen, and returns null only when the raw command was never an alias. A depth cap would be simpler, but a cap gives arbitrary truncation instead of bash's well-defined behaviour. With a seen-set, `ls` becomes `ls -la` and then stops. For mutual aliases `a` and `b`, `a` becomes `b`, then `a`, which is then run as a plain command. Both callers then stop recursing and just replace their command string with the expansion. The prompt line and the `log("CMD: …")` entry are still written only once, for the final command, as before.

The session log is the second problem. In singleplayer the client thread logs typed commands while the server thread logs finished compiles, and `SESSION_LOG` is a plain `ArrayList`. The tail of `/var/log/minecraft.log` takes a `subList` view and iterates it, which can throw or misread if the other thread trims the list at that moment. I'll make the list a `CopyOnWriteArrayList`. The log is small and bounded, so copying on each write is cheap, and every single mutation and read stays whole. For the tail I'll take `List.copyOf` once and slice that copy, so the size check and the sublist come from the same snapshot rather than from two separate reads of a live list. A synchronized list would also work, but every reader would then need to remember to lock, and the tail code is exactly where that would be forgotten.

The third problem is compile results. `Inventory.add` shrinks the stack it is given by whatever it manages to place, so whatever is left in the stack afterwards is the overflow. All three result paths currently discard that remainder: the recipe result, the mod-item switch, and the `COMPILE_ITEMS` lookup with its counts. In each one I'll keep the stack in a local variable and, if it is not empty after `add`, pass it to `player.drop`. Copying the recipe result before adding still matters, so that the recipe's shared stack is never touched.

Alongside this, the screen's virus countdown moves to `containerTick` and output wrapping changes. That is separate work, and nothing here depends on it.

Tests should cover several cases. A self-referential alias must terminate and run the expanded command. Mutual aliases must terminate with the bash result. A chain `a → b → c` must carry the typed arguments through, on the server path as well. Tailing the log while another thread logs must not throw and must return at most ten entries. Compiling with a full inventory must drop the full count at the player's feet, and a partly full inventory must split the stack between the inventory and the ground.